The client platform REST adapter always logs full request and response bodies, including in release builds. Logging should stay full in debug builds and be off otherwise. Also, resetting the module's singletons leaves the domain platform singleton cached, so it keeps stale state.

The builder for `mDMAClientPlatformSingleton` hard-codes `RestAdapter.LogLevel.FULL`. That means every call through the authenticated client platform has its headers and bodies logged on production devices too. I want the level to depend on whether the app is in debug mode, and `Util.isInDebugMode(BaseApplication.getAppContext())` already answers that. I'll pick `FULL` when it is true and `NONE` when it is false. A build-config flag would be another option, but reusing the existing helper keeps this consistent with the rest of the app. I should probably check whether the other platform adapters in this module share the same hard-coded level, because that isn't addressed here.

Separately, the reset block nulls the catalog, marketing, consumer and client singletons but skips `mDMADomainPlatformSingleton`. So after an environment or auth reset, the old domain adapter is probably still reused. I'll null it alongside the others. A test should check that the domain platform is rebuilt after a reset, and that the client adapter's log level follows the debug flag in both states.